When a novel page is queued through the batch downloader, it never ends in the finished state the way a comic chapter does. A failed write of the page's text is also never reported as a failure. Finished pages should be recorded as finished, and failed saves as failed.

Once the page text is ready, the code sets `stage` to an empty string. It then branches on `STATE_COMPLETE.equals(STATE_FAILED)`, which compares two constants and so can never depend on the download. In practice it calls `CommonUtils.writeFile`, discards the boolean it returns, and sets `flag` to false. The listener and the stored state probably receive that empty `stage`, so the NOVEL_INFO row never reaches finished. A failed write passes as success.

I'll start `stage` at `DownloadManager2.STATE_FINISHED` so novels share the comic finish state, rather than adding a novel-only value. I'll branch on the actual result of `writeFile`: on failure, set `stage` to `STATE_FAILED` and `flag` to true. The `DownloadListener` doc also needs correcting to 0 for done and 1 for failed. The test must reset the `BatchDownloadManager` singleton. It should queue a page as waiting ("1") and assert that the row ends at "7". It should also check that the image is saved and that the saved text points at the local folder, not the remote host.